The shop-editing test covers shop info, logo, images and adding a second servant who becomes a manager. It never checks reordering or removing servants. A shop owner needs to move a servant higher in the list and remove one who leaves the shop. Both changes must show in the servant list and on the shop's web page, where servants appear in order with their roles. Without coverage, a regression in either would go unnoticed. The test should prove both work end to end.

Today editInfoLogoImagesAndServants logs in a colleague (13700000052, Han Jiu) so the account exists, opens the shop as Wei Shi, and adds Han Jiu as a servant. It then waits until the page HTML reads "Wei Shi(管理员) Han Jiu(管理员)". Nothing exercises the per-row operation popup beyond that point. Moving a servant only means something with at least three rows, because the creator stays first. So I need a third account, Lu Shi on 13700000053. I log it in and out up front, the same way as Han Jiu, so the account exists before it is added.

Once the third servant is added and the "添加成功" toast appears, I click the operation button on the row at position 2. I choose operation_position from the latest popup window. I wait for the HTML to read "Wei Shi(管理员) Lu Shi(业务员) Han Jiu(管理员)". I also check that row 1's name view contains Lu Shi, so the Android list reorders too and not only the server. The new servant's role shows as 业务员, so that role is what the expected string has to contain.

After the move, Han Jiu sits at position 2. Picking operation_delete there should remove him. The wait condition checks three things: the list no longer shows Han Jiu, the page reads "Wei Shi(管理员) Lu Shi(业务员)", and the page nowhere contains Han Jiu. I call settle() after each data change, before the next findViewByPosition, because the RecyclerView must be laid out after the data changes, or the lookup may return null. I keep using ShopProductTest.hasText and the existing IOException-wrapping waitFor style so the test stays consistent with the rest of the file.